When a tiered discount activity is created, the entry threshold stored as total_fee_reach is supposed to be the smallest "total fee reach" among the ladders. It is picked wrongly because the values are compared as text. With tiers like 100, 200 and 50, the threshold should come out as 50.

Right now the code sorts getActiveGradsDiscountList() with Comparator.comparing(ActiveGradsDiscountBO::getTotalFeeReach). It then takes the first element's getTotalFeeReach() as the paraValue for total_fee_reach. The getter's value is passed straight to setParaValue, and the fix needs to parse it, so it is probably a String. That means the sort is lexicographic. "100" sorts before "50", so the comment's own example (100-10, 200-30, 50-5) would yield 100 instead of 50.

I'll sort by a numeric key instead, new BigDecimal(bo.getTotalFeeReach()). It needs an explicit lambda parameter type so inference works. I pick BigDecimal over Integer or Double because amounts may carry decimals and BigDecimal compares them exactly. The stored paraValue keeps the original string. A null value now throws NullPointerException, and a blank or non-numeric value throws NumberFormatException during the sort. Upstream validation probably should reject those, and that still needs a look. A test should check that inputs 100, 200 and 50 give "50", and that decimal values like 9.5 and 10 order correctly.